The search results list for products is still wired up with cryptic single-letter RecyclerView calls, the old footer state type and the old API entry point on App. The shared list-footer code and the API service are moving to new names, and the other list screens are being brought over at the same time, so this screen has to follow or it stops building. Bring it in line so it reads clearly and matches the rest. Paging, the footer states, the decoration and the search request itself should behave exactly as they do now.

Right now the fragment sets up productListView by calling a(...) with a MarginNewNonHeaderDecoration, a(true), and b(scrollListener). The names are unclear, but from their arguments they are the item-decoration, fixed-size and scroll-listener setters. The scroll listener reads the footer through LoadFooterUtils and compares it with LoadingFooter.State.Loading. It sets Loading or TheEnd depending on whether productAdapter.getItemCount() is below totalCount. The product fetch goes through App.api.getProductList, and showProducts resets the footer to LoadingFooter.State.Normal.

This needs to change because the shared pieces are being renamed. The footer's state enum is becoming LoadingFooter.LoadingState, and the network calls are moving to App.apiService, where the product search method is called searchProductList. MyProductFragment, MySelectGroupProductFragment and AllCommentPage are getting the same treatment: named RecyclerView and LinearLayoutManager methods, LoadingState, and apiService calls with new method names. This fragment uses the renamed RecyclerView methods, LoadingState and apiService, so it has to move with them.

I could keep old aliases on LoadingFooter and App so this file stays untouched. That would leave two names for one thing and keep the unreadable single-letter calls. Renaming each use in place is smaller and makes the setup easy to read: addItemDecoration, setHasFixedSize(true), addOnScrollListener. The one part I have to check is that searchProductList on apiService takes the same getProductListParams and still returns a call of GetProductListResp, because the callback below depends on that type. If the signature differs, the callback needs attention too.

The behaviour must stay the same. The Loading guard keeps stopping a second request for the same page while one is running. The page is advanced before fetchProducts(false), so showProducts keeps its page == 1 check for clearing instead of appending. The footer still goes back to Normal after data arrives, and this is what re-enables paging. The fixed-size flag has to end up true, matching the current a(true). The decoration has to stay MarginNewNonHeaderDecoration and not the VerticalSpaceItemDecoration the other screens use. Every other reference in the project to LoadingFooter.State or App.api probably needs the same update, and LoadFooterUtils should be checked to make sure its signatures now take the new enum.

For checks, the project compiling is the first gate. After that, a test or a manual pass should confirm a few things. The first search replaces the list. Scrolling to the end while a load is in progress does not fire a second request. Loading more appends results. Once the item count reaches totalCount, the footer shows TheEnd. When a response arrives, the footer returns to Normal.